The toolbar's right-hand item in the base activity stays hidden for good once it has been cleared. Setting it again with text or an icon has no visible effect. Also, when it is set from a drawable resource ID, it wrongly shows a string instead of just the icon. Screens need to be able to toggle and update this button reliably.

Each of the three right-button setters in BaseActivity checks for empty input, sets toolbarRight to View.INVISIBLE and returns early. On the normal path, none of them sets the view back to visible. So once a screen clears the right button, every later call updates the text, drawables and onRightClickListener of a view the user cannot see. The fix is to make each setter set View.VISIBLE right after its guard, so the last call decides visibility. I prefer this to leaving visibility to callers, because the setters already own hiding.

The drawable-ID setter also calls getString(drawableId), which treats a drawable resource ID as a string ID. It should clear the text instead, like the other icon setter. Tests should check that clearing and then setting text or an icon makes the view visible again, and that the drawable-ID setter shows no text.